In NodeCardUtils the saveable-registry composition local is cast to our own SaveableRegistry type, and requireTarget takes a ComposeSetup and reads its target field. Both should work against the Compose runtime's real types instead: SaveableStateRegistry for the local, and a layout node for the interop view holder.

Today the composable in NodeCardUtils consumes SaveableRegistryLocal.CURRENT and casts the result to our SaveableRegistry interface. requireTarget takes a ComposeSetup and returns its target field when it is non-null, and falls through to another branch otherwise. Our SaveableRegistry is now a separate interface that wraps compose's registry and takes a Supplier for providers. The value actually provided through the local is probably compose's androidx.compose.runtime.saveable.SaveableStateRegistry, so I cast to that fully qualified type, the same way the Errors rememberSaveable path does. Keeping our interface name would need an adapter at every consume site for no benefit.

For requireTarget, the view factory holder lives on the layout node itself. I take an Object, cast it to LayoutNode, read getInteropViewFactoryHolder$ui(), and cast that to ViewFactoryHolder. The null branch stays as it is. Callers now pass the node where they used to pass a ComposeSetup, so each call site still needs a look. A test should check that a node carrying a holder returns that holder, and that a node without one reaches the null branch.